Route lines come out with the wrong opacity. When the outline or line colour carries its own alpha, the route still draws at that colour's transparency instead of fully opaque, so it looks washed out or faint on the map. Both the outline and the inner stroke should always draw at full opacity.

In the outline paint setup and in setInsidePaint, the paint is reset, anti-aliasing is turned on, alpha is set to 255, and then setColor is called with outlineColor or lineColor. On Android, setColor replaces the whole ARGB value, alpha included. So the earlier setAlpha(255) does nothing, and whatever alpha sits in the colour is what gets drawn. A colour with a partly transparent alpha therefore makes the route partly transparent, which is not what we want.

The simplest fix is to call setAlpha(255) after setColor in both methods. The RGB comes from the colour and the alpha is then forced to opaque. I could strip alpha from the colour fields themselves, but changing the order keeps the colours as they are and touches only paint setup. A test should set a colour with low alpha and check that the paint's alpha is 255 and its RGB matches, for both the outline paint and the inside paint.